Several view-model factories still get a trailing `0` at their call sites, even though the factory signatures no longer take it. ThresholdsViewModel_Factory is one of them. Every subcomponent that builds these factories should call them with only their real dependencies, so the generated wiring compiles again and stays consistent.

In this subcomponent's initialization, `thresholdsViewModelProvider` is built from the application provider, `getThresholdsAllowInfoUCProvider` and a literal `0`. The same trailing `0` turns up for ThresholdsViewModel_Factory in the other subcomponents. It also appears for ApprovalActionViewModel_Factory, ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory. That extra argument no longer matches what these factories accept, so the fix is to drop it and pass only the providers. I am not adding an overload or default parameter to absorb it, because that would keep a meaningless argument alive.

The `0` is not uniform, though. PrivacySecuritySettingsViewModel_Factory keeps its `(applicationProvider, 0)` form in the other subcomponents, so I still need to check its constructor before removing anything there. Every subcomponent that wires these factories has to change together, including ones I haven't opened yet. Nearby comments that describe the `0` argument should probably be updated too. A build of the full component graph is the main check, along with a test that the ThresholdsViewModel can be resolved from this screen's subcomponent.